The view callback that fires after a user is taken off a room's blacklist is named as if an admin had been removed. That misleads anyone reading or implementing the room user view. Rename it so it clearly reports a blacklist removal, matching its add-to-blacklist counterpart.

In RoomManagerPresenter, the success handler of model.removeFromBlacklist calls view.onAdminRemoved(userId). RoomUserOptionDialog implements that callback by toasting "已取消拉黑" and calling adapter.updateBlacklistState(userId, false). The behaviour is about the blacklist, but the name suggests an admin change. It also sits next to onAdminSet in RoomUserView, so a reader would expect it to pair with that. The counterpart is already called showAddedToBlacklist, so showRemovedFromBlacklist is the obvious name. Keeping the old name and adding a separate admin-removed callback would only add to the confusion.

This is a pure rename with no behaviour change. It touches the RoomUserView interface, the presenter's call, the dialog's override, and the CHECK_BLACKLIST comment that names both callbacks. I still need to look for any other RoomUserView implementers or callers, because they won't compile until they are updated. A test should check that a successful removeFromBlacklist reaches the renamed callback with the same userId, and that the adapter's blacklist flag ends up false.